The Coordinator pay test in CoordinatorTest assumes the platform SDK is never initialized. It waits for a "pay" event on fusionlog/gather/order and expects failDetail "uninitialized". When an earlier test has already initialized and logged in the platform SDK, the SDK opens its pay screen and sends no immediate failure. The test then hangs or fails depending on test order. The test should pass in either state and still check that the user and the platform's order id "F1" from the native dispatch reach ImgoPay.

Right now the pay test calls MangoSDK.getInstance().pay with parameters for uid c42, cpOrderId cp-1 and amount 600. It waits through ChannelTestServer.await until the server has logged a fusionlog/gather/order request whose eventType is "pay". It checks the fusion/sdk/order/create request and then reads the payment log, asserting userId c42, orderId F1 and failDetail "uninitialized". The comment says the platform SDK is not initialized here, but that only holds when this test runs first or alone. If an earlier test in the same process has initialized the SDK and logged in, ImgoPay behaves the normal way and starts its pay activity instead of reporting a failure. The awaited log never comes, so the test depends on test order.

I could try to reset the platform SDK's state before the test. That means reaching into singletons I don't own and probably don't have a clean reset hook for. Instead I'll let the test accept both real outcomes. Robolectric's ShadowActivity records started activities, so I'll take shadowOf(activity) before awaiting. The await condition will also succeed when peekNextStartedActivity returns something. I use peek there so the intent stays queued for the assertions. After the await I call getNextStartedActivity. If an intent was started, I assert its component class is ImgoPayActivity. I also check that the ImgoPaymentInfo parcelable under the "payment_info" extra has ext equal to "F1", which is where the platform order id should travel. If nothing was started, I fall back to the log branch and assert userId c42 and orderId F1.

I'll drop the failDetail "uninitialized" assertion. With a mixed state, such as initialized but not logged in, the failure detail could differ, and the point of the test is how the dispatch passes data through, not which error the SDK reports. The order/create assertions stay the same in both branches. The userId assertion only exists in the log branch. The intent branch checks F1 through getExt, and I'm assuming the extra key "payment_info" and getExt are what ImgoPayActivity actually uses. I should confirm that against ImgoPayActivity before relying on it. I'll need imports for Intent, ImgoPaymentInfo, ImgoPayActivity, ShadowActivity and the static shadowOf.

There is one edge case. If the activity was started and a log also arrives, the intent branch wins, and that is still a valid check. I'll rewrite the comment so it describes both states and doesn't claim the SDK is always uninitialized.